The selected-images bundle key is a bare string literal, "SELECTED_IMAGES", written separately where MainActivity puts it and where BaseCollageFragment reads it. A typo on either side would silently leave the fragment without images. The producer and consumer should share one definition of the key so they cannot drift apart.

In onCreate, BaseCollageFragment checks getArguments() for a "SELECTED_IMAGES" entry and reads it with getStringArrayList. It writes the key as its own literal. MainActivity's goToMainFrag overloads put the list under that same literal. Nothing ties the two strings together. If they ever differ, containsKey returns false, imagesPaths stays null, and subclasses fall back to their null handling with no error at all. I will put the key in the shared Constants utility class and reference it on both sides. I am choosing a shared constant over a field on the fragment because the utility package already serves code in several packages, and MainActivity is getting the same cleanup for other literals, such as the request code and the camera result extra.

Behaviour stays the same as long as the constant's value is still "SELECTED_IMAGES". The null-arguments guard and the containsKey check stay in place. Other places that put this key probably need a look too. A test should check that a bundle built the way goToMainFrag builds it makes the fragment populate imagesPaths, and that imagesPaths stays null when no arguments are given.